Several chart helpers have names that do not match their behaviour. One named like an "x of" lookup actually returns the series maximum over the visible range, its "y" partner returns the minimum, and a "highlight price" call actually draws bars from a base value. Indicator code such as the balance-difference chart reads wrongly because of this. Rename them so every indicator says what it does, with no change to what gets drawn.

In this indicator, computeRange calls pointXOf and pointYOf on diffValues and closeValues to get the visible max and min. It then builds axes that are symmetric around zero from the larger magnitude; the file's own comment notes that max 50 and min -80 give a temp of 88. drawOverlay calls highlightPrice(0.0, diffValues), which really draws the difference bars from zero. The base class already carries a "Despite the name" comment on pointXOf, so the mismatch is known. Adding more comments does not help anyone reading a subclass. Renaming to visibleMax, visibleMin and drawBarsFrom at the shared base class makes call sites explain themselves.

This is a pure rename, so the computed range and the drawing must stay the same. Because the methods live on AbstractChart, every subclass that calls them has to move in the same step or it will not compile. That includes the bias, buy/sell, deviation and rate indicators, plus any other callers, which I need to find. The field-index variants and the line, point and bar helpers get matching names so the whole set reads the same way. A test should pin down that maxValue and minValue come out unchanged for a known series, for example max 50 and min -80.